The static factory methods on our XmlBeans interfaces, such as ServiceEntity.Factory, pass null options to the context type loader with an explicit (XmlOptions) cast. The compiler and IDE inspections flag these casts as redundant, and across many interfaces that adds up to a lot of warning noise that hides real problems. I'd like the casts removed from the no-options newInstance, parse and newValidatingXMLInputStream overloads in ServiceEntity and the other document interfaces. Nothing should change for callers: these overloads must still use the library's default options and return the same results.

Every no-options overload in ServiceEntity.Factory forwards to XmlBeans.getContextTypeLoader() with the source, ServiceEntity.type and null cast to XmlOptions. That covers newInstance(), the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. Each has a sibling that takes XmlOptions explicitly, and those siblings are not part of this cleanup. TrafficProgramIdDocument, TransactionAmountDocument and RemittanceCenterIdDocument follow the same pattern, and their comments already say that null options mean library defaults.

Inspections flag the casts because the first two arguments already fix the target. The source's static type and ServiceEntity.type pick a single loader method, so the literal null binds to the XmlOptions parameter without help. A cast like this is only needed when the null itself has to break a tie between overloads, and that is the one thing I have to check. For each loader method used here (newInstance(SchemaType, XmlOptions), parse for each source type, and newValidatingXMLInputStream), I need to confirm there is no second three-argument overload that takes the same first two types with a different reference type in third place. As far as I know the loader interface has no such overloads, but I'll check it before relying on that. If a competing overload turns up, the cast has to stay at that call site.

There are two other ways to go. I could suppress the warning, but that keeps the clutter and hides the next real instance. I could have each no-options overload call its own Factory sibling with null, for example parse(file, null). That would also resolve cleanly, because the first parameter's type selects the sibling. It is a bigger structural change, though, and it adds a level of indirection to code that is meant to read as a thin pass-through. Simply dropping the cast keeps each method a one-line forward to the loader and changes nothing else.

The XMLInputStream overloads need the most care. They rely on the older streaming API, and that part of the loader interface is where an extra overload is most likely to exist, so I'll check those call sites specifically. The newInstance call also deserves a look: it is the only one where null is the second argument and not the third, so its resolution depends only on SchemaType. The casts in the return expressions that narrow the loader's XmlObject result to ServiceEntity are not redundant and stay as they are. The explanatory comments in the other interfaces stay too, since null still means defaults.

The same edit has to go into every other document interface that uses this factory pattern, not just the ones I've listed, or the warnings will remain and the files will be inconsistent. Beyond compiling, nothing else should be affected. Bytecode for these calls should be identical, because the cast on a null constant only affects overload selection at compile time.

The main test is that the module still compiles cleanly and these call sites no longer produce redundant-cast warnings. For behaviour, a small check should parse a valid ServiceEntity from a String and from an InputStream using the no-options overloads, and confirm that the result matches the same document parsed with explicit null options. It should also check that newInstance() still returns an empty instance of ServiceEntity.type. That covers the point that default-options behaviour is unchanged.